Across the UI code, network callbacks are typed inconsistently. Some use an opaque `com.android.a.l` class, others `com.android.callback.NavigationCallback`, and the `LocalDataStore` and `Logger` imports point at several different packages. This is hard to read and may not build. The callback and storage references should resolve to one consistent set of packages.

In MoreMyInfo the `userInfoCallback` field is declared as `com.android.a.l` and holds a `MoreInfoCallback`. `LocalDataStore` is imported from `com.common.data.prefs`. The name `l` is unclear and says nothing about its role. Other classes spread `LocalDataStore` across `com.common.data.prefs`, `com.util.storage.prefs`, `com.base.storage.util` and more. Some of those packages probably no longer exist. I'm settling on `com.android.http.NavigationCallback` and `com.common.storage.prefs.LocalDataStore` as the single names.

`MoreInfoCallback` is changing to extend `NavigationCallback`, so the field here must use that type too, or the assignment won't compile. I'm adding the import rather than writing out a fully qualified name, which is how the sibling files handle it. The same edit goes into Login, ParkList, ScreenDevice, BuyWebViewPackage, the anonymous callbacks, and the splash, auto-login and banner handlers. Anything still importing `com.android.callback` or the older storage packages needs a look. The check is a clean compile, plus the profile info still loading as before.